The presenter factories name the provider for the presenter's view `rootViewProvider`, while every other dependency provider (model, error handler, application, image loader, app manager) is named plainly after what it supplies. The "root" prefix suggests a root view or Activity rather than the view interface the presenter receives, such as `UploadView`. Readers of the factory, and anyone calling the static `create` method with named arguments in mind, get a misleading picture. The view provider in `PostProofPresenterFactory` and its sibling factories should be named `viewProvider`, with behaviour left exactly as it is.

Today `PostProofPresenterFactory` holds a `Provider<UploadView>` in a field called `rootViewProvider`. The constructor and the static `create` method take a parameter of the same name, and `get()` passes `rootViewProvider.get()` into `newInstance` next to `modelProvider.get()`. The other providers are then used through `PostProofPresenterMembersInjector` after construction. Nothing about the view is "root". It is the presenter's view contract, so the name is just inaccurate and inconsistent with the rest of the class.

My plan is a pure rename to `viewProvider` in four places: the field, the constructor parameter and its assignment, the call in `get()`, and the parameter of `create` along with the arguments it forwards to the constructor. I could leave the field alone and rename only the parameters, but that would keep the mismatch inside the class, and the whole point is that the name should mean the same thing everywhere. Parameter order and types stay exactly as they are, so anything calling `create` or the constructor positionally keeps compiling and behaving the same. Java callers can't pass arguments by name, so this is not a breaking change for them.

The same naming shows up in `RankPresenterFactory`, `TaskListPresenterFactory` and `RoseLevelUpPresenterFactory`, and probably in more factories that follow this template. I'll rename those together so the set stays uniform. I should also check whether any code outside these factories mentions `rootViewProvider`. Reflection or generated wiring would be unusual here, but a search is cheap. Comments and javadoc that mention the old name need the same update; the ones I have open don't.

This doesn't really need a new test, since behaviour doesn't change. The useful check is that the project still compiles and that existing tests for these presenters pass. It's also worth a quick look that `get()` still builds a new presenter on each call, with the view from the view provider going into the constructor and the error handler and other dependencies injected afterwards.